The search applets leave stream handles open after loading the parameter file, and the index and expansion-rule loaders do the same. Also, LiveConnect detection in start() only works if some earlier code happened to call getWindow, so subclasses have to remember to prime it. Streams should always be closed, and start() should detect the window on its own.

In init, GenericSearchApplet passes environment.openStream(paramFile) straight into Properties.load and never closes that stream. This happens whether loading succeeds or fails. I'll open it in a try-with-resources so it closes on every path. The existing catch of IOException, which logs the error and lets init continue with the applet parameters only, can stay attached to that same try. It will then also cover a failure while closing. The index handler has the same leak for the DataInputStream it reads the index from and for the expansion-rules stream, so both get the same treatment.

In start(), the LiveConnect check reads the cached window field directly. That field is set only by a successful getWindow call, so LiveConnectApplet has to call getWindow() in init just to prime it. That coupling is fragile. Having start() call getWindow() itself removes the dependency, and the priming call in LiveConnectApplet.init can go. A test should check that start() reports LiveConnect as available without any earlier getWindow call.